The question model now exposes its editable and optional flags as properties rather than methods, so the field view holders that still call them as functions no longer build. They should read the flags as properties while every form field behaves exactly as before.

The exchange-rate view holder reads `is_editable()` in two places and `is_optional()` once. Those reads decide whether the summary replaces the rate list, whether the red required star is added, and what editability flag goes to the rate list adapter. Because the question type now offers these as properties, each call has to become a plain property read. The upload and date-time holders need the same edit, and other field holders probably do too and still need a look.

The risk is nullability. `is_editable` is nullable. The code depends on exact checks: `== false` hides controls or shows the summary, `== true` opens the date picker or shows the clear icon, and `?: true` treats null as editable for the adapter. I keep every comparison unchanged so null behaves as it does now. Tests should cover true, false and null for editability, plus the optional and required star.